Saving messages currently builds its own one-off transaction wrapper for each write. If a caller changes the list it passed to saveMessages while the write is still pending, the stored rows may not match what was handed in. Both writes should use the project's shared transactional callable and store exactly what was passed at call time.

Right now saveMessages and saveMessage each pass a lambda Callable to CoroutinesRoom.execute. Inside it they call database.runInTransaction with registerDao.insert(messages) or messageDao.handle(message). The list is captured by reference, so the insert reads whatever it holds when the transaction finally runs. I want both functions to hand CoroutinesRoom.execute the existing CertificateViewModel callable instead. It takes the holder, an operation id and an argument. For saveMessages I pass ArrayList(messages), a copy taken at call time. That also lets the java.util.concurrent.Callable import go. The class name is unclear for what it does here. Keeping two more inline lambdas would only duplicate what that dispatcher probably already does for other DAO writes.

I still need to check what ids 28 and 29 do inside CertificateViewModel. Each must run in a transaction: 28 should call registerDao.insert on the list, and 29 should call messageDao.handle on the single message. Otherwise the documented behaviour changes. That behaviour is that rows already stored are kept on bulk insert, and that a single save overwrites the row with the same messageId and personId. Tests should check three things. Mutating the list right after calling saveMessages must not change what is stored. Re-inserting an existing message must leave it untouched. saveMessage must replace the matching row.